Each view binding class stores its root view twice, in both `root` and `rootView`, and some also hold view fields that nothing reads. The redundant field clutters the bindings and invites inconsistent access. Each binding should expose its root through `root` only.

In ExitDialogBinding, the constructor takes a ConstraintLayout `rootView` and assigns it to two public final fields, `root` and `rootView`. They always hold the same object, so one is pure duplication. The same pattern repeats across the other bindings, including MainBinding, FontStyleBinding, TagItemBinding, MoreBinding, SuggestionBinding and ItemBinding. I keep `root` because it is probably the name most call sites use. I drop `rootView` in every binding, not just this one, so the field names stay uniform across every binding. The constructor parameter keeps its name and signature, so code that builds these bindings still compiles.

The risk is callers that still read `binding.rootView`. I still need to search the project and point each one at `root` before the field goes. The other bindings also lose unused child fields such as `tvPercentage` and `dividerFirst`, and those need the same usage check. Removal is compile-checked, so a clean build is the main test that nothing still depends on the dropped fields. A small test could also confirm that `root` is the instance passed to the constructor.